Logging calls across the apps go through a class with an opaque name, com.belvodor.c.m, using single-letter methods a and c. A reader can't tell which severity a call logs at. The calls should go through a clearly named logger whose methods say their level, so log statements read plainly and can be filtered by severity.

In AppListAdapter's getView path, the icon URL and the "addTask: " message are logged through com.belvodor.c.m.c, called by its fully qualified name. Elsewhere the same class is imported and called as m.a or m.c. The overloads vary: a message alone, a message with an exception, a message with an Object array, or a bare exception. The name and the method letters give no hint of level, which is the whole problem. I'm routing everything through com.belvodor.log.Logger and mapping each letter to a named level. Calls to c become verbose. Calls to a become debug when they take a message, and error when they take only an exception. The exact overloads, arguments and message text stay the same.

I'm changing every call site rather than wrapping m, so the unclear name stops being used at all. Here that means importing Logger and replacing both c calls with verbose. The other call sites need the same treatment. I still need to check that Logger really has each overload used: a message alone, a message with a Throwable, a message with Object varargs, and a Throwable alone. I also need to check that each level maps to the same underlying priority, so output doesn't change. Any unused import of m should go. A test should check that each Logger method emits at its intended level, with the message unchanged.